Image loading in the personal home page fragment goes through a Glide entry point and builder methods with cryptic one-letter names (`c.a(this).a(...).a(listener)`). This is hard to read and maintain. Call sites across the app should use a readable, consistently named Glide API.

Right now the sound identification card in PersonalHomePageInfoFragment loads through `c.a(this)`. It then calls `.a(customerHome.soundGuideCard)` and `.a(new RequestListener() {...})`. Nothing in the names says that these mean "with", "load" and "listener", and the overloads of `a` differ only in their argument types. Other call sites use `c.c(context)`, `c.a(imageView)` and a second class, `c_2`, for the same job, so one entry point goes by several names. I am switching the import to the descriptively named `GlideArms` and calling `with`, `load` and `listener`. Meanwhile I keep the RequestListener body and the visibility handling of `mSoundIdentifcationLy` exactly as they are.

This is a rename, not a behaviour change. The same rewrite goes into the sibling call sites: AudioUI, the gift and medal loaders, LanternDialog, SaveImagePresenter, the adapters and the others. Done that way, no file keeps importing the old `c` or `c_2`. A compile of the whole module is the main check. Beyond that, a test should confirm that the sound guide card still loads and that the listener's failure path still hides the layout.